The Gravity behavior no longer compiles against the renamed complex and vector field names. It still reads the point coordinates through xr, yr and zr and the strength through real. It should work again with the current naming, with unchanged physics.

Gravity.execute dehomogenizes both endpoints. It divides the first and second coordinate components by the third, then builds a force from the Euclidean distance scaled by strength. The constructor pulls strength from the real part of the complex argument st. The coordinate object and the complex number type now expose their components under new names: re1, re2 and re3 for the homogeneous vector, and re for the real part. The old names xr, yr, zr and real probably no longer exist, so this class fails to build. The fix is a mechanical rename that keeps the same arithmetic. I map xr to re1, yr to re2 and zr to re3.

Nothing else in this class should move. The division by re3 still has no guard for points at infinity, which is the same as before. Other behaviors likely use the old names too and need the same rename. A test should put two finite points at known positions and check that fx comes out as the old formula gives.